The QR payment dialog can close twice. Tapping close more than once, or tapping just as the countdown ends, can report the close to the caller a second time and dismiss again. Also, the spoken amount and the sound played after it keep their resources after the dialog is destroyed, because nothing releases them. The dialog should close exactly once, whatever triggers it, and should free the speech and sound resources when it goes away.

Right now scheduleDismiss sets the timer text to zero, resets the progress and schedules dismissAfterDelay. That method cancels countDownTimer and then calls onClose(true) and dismiss(). The cancel only takes effect once the delay has passed. During that window the countdown can still reach onFinish, and a second tap can also call scheduleDismiss again. Either way a second dismiss gets queued and onClose fires twice. My fix is a closing flag checked at the top of scheduleDismiss, and cancelling the countdown there, at the moment the close starts. The cancel inside dismissAfterDelay becomes redundant but harmless, so I keep it and reword its comment. QrScanDialog's startClosing gets the same once-only guard, so both dialogs behave alike.

For cleanup, onDestroy only cancels the timer. The MediaPlayer is a local inside the speech setup block, so nothing can release it later. I move it to a field, remove the local declaration, and release it in onDestroy along with tts?.shutdown(). I still need to check that the code which creates the player assigns the field instead of shadowing it. A test should tap close twice and also let the countdown finish after a tap, then assert that onClose is called once. It should also check that destroying the dialog before the sound plays does not crash.